This callback class has fallen out of step with the code around it. The bottom-navigation listener interface, its item-selection method, the navigation helper it calls, and the constant it reads from `IgnoredAppsActivity` now have readable names elsewhere. This class still refers to the old opaque ones, so it no longer builds against them. It should use the current names while behaving exactly as before: selecting a bottom-navigation item still navigates the `NavController`, and closing the search still lists the ignored apps unfiltered.

`MultiCallbackListener` is one object that implements many listener interfaces, with `kind` choosing the behaviour. For bottom navigation it implements `NavigationBarView.c_2` and overrides `a(MenuItem)`, which casts `target` to `NavController` and returns `NavigationUI.c(controller, item)`. In `onClose` it casts `target` to `IgnoredAppsActivity` and reads `IgnoredAppsActivity.REQUEST_CODE` into a local. Those names have since moved to readable ones. The listener is `NavigationBarView.OnItemSelectedListener` with `onNavigationItemSelected`, the helper is `NavigationUI.onNavDestinationSelected`, and the activity constant is `DEFAULT_CODE`. A sibling callback already reads `DEFAULT_CODE` from the same activity where it used to read `DEFAULT_FLAG`.

I am renaming rather than adding adapters or keeping the old names as aliases, because the rest of the code is moving to the readable names and a shim would just hide the drift. The one real trap is argument order. `onNavDestinationSelected` takes the menu item first and the controller second, the reverse of the old call. Passing them in the old order would either fail to compile or, with looser typing, misroute. I keep the `NavController` cast on `target` and return the helper's boolean unchanged, so the bar's selection state still follows whether navigation happened. In `onClose` only the constant name changes. The null filter and the `false` return that keeps SearchView's default close behaviour stay as they are.

The other interfaces and methods in the class still need a look to confirm they compile against current names. A test should check two things. First, that selecting a bottom-navigation item navigates to the matching destination and returns the helper's result. Second, that closing the search on the ignored-apps screen shows the full list again.